Several data binding classes, including the one for the word review v2 screen, mark their nullability with annotations named `j.z_2` and `j.a0_2`. They also get their default binding component from `h.g_2.i()`. None of these names say what they mean. Lint, the IDE and Kotlin callers cannot read them, so they get no nullability information when they use these bindings.

These classes should use the standard Android nullability annotations and the data binding library's own default-component call. Inflating and binding must keep working exactly as they do today. This should apply to every binding class that has the same pattern.

`WordReviewV2Binding` holds eight view fields and an abstract `setViewModel`. The fields are `contentLayout`, `headerLayout`, the four `ViewShape`s, `reviewPager` and `footerLayout`. It also has a getter for the bindable `viewModel`, and the usual family of static `inflate` and `bind` overloads.

The view fields and the `inflate` return values carry `@j.z_2`. The `root`, `bindingComponent` and `viewModel` parameters and `getViewModel` carry `@j.a0_2`. The overloads that take no component pass `h.g_2.i()`.

It is unclear what these names are. Their placement makes the intent plain, though. `z_2` sits where a value can never be null and `a0_2` sits where null is allowed. So they map onto `@NonNull` and `@Nullable` from `android.support.annotation`.

`h.g_2.i()` is fed in wherever a caller omits the component. It is probably the default binding component, so `DataBindingUtil.getDefaultComponent()` is the call that says what it means. I'll double-check that the two agree before swapping.

This matters because tooling only understands recognised annotations. Kotlin platform types and lint null checks both key off the support annotations. With the current names, callers of `inflate` or `getViewModel` get no warnings and no smart typing. Readers of the class also have to guess what an opaque static call returns.

I'll swap each annotation and call in place and add the three imports. I won't strip the annotations entirely, because that would lose the contract altogether. I also won't restructure the class.

The deprecated four-argument `inflate` has to stay. As its comment notes, the three-argument overload delegates to it. The deprecated `bind(View, Object)` stays for the same reason, since `bind(View)` calls it.

`@android.databinding.Bindable` is already fully qualified, and I'll leave it as it is. Neither `bind` overload has a return annotation today, and I won't invent one. Claiming non-null there would go beyond what the code currently promises.

Behaviour must not move. The casts, the `R.layout.activity_word_review_v2` id, the `inflateInternal` arguments and the null root with `false` in the two-argument `inflate` all stay as they are. Only the component source for the no-component overloads changes, and only if it truly is the same object.

`setViewModel` keeps accepting null and `getViewModel` keeps returning `@Nullable`. This matters because the field is unset until a subclass assigns it.

The same treatment goes to `StudyBinding`, `TryCodeBinding`, `ListViewTitleBinding` and the other binding classes that use these names. That includes the comments that mention `h.g_2.i()` by name, which should then name the real call. Afterwards I need to search the project for any remaining use of `j.z_2`, `j.a0_2` or `h.g_2`. That tells me whether those types are still needed anywhere.

A test should inflate `activity_word_review_v2` through each non-deprecated overload. It should assert that the result is a non-null `WordReviewV2Binding` and that every view field is non-null. It should also check that `bind` on the inflated root returns a binding of the same type, and that `getViewModel` is null before `setViewModel` is called.

A compile check from a Kotlin caller is also worth adding. It would pin the nullability down: `inflate` should come back non-null and `getViewModel` nullable.